The player screen can show the wrong view, or crash, when the radio's standby state changes while the activity is in the background or is being recreated. After rotation or process restore, the normal and standby views can fall out of sync with the radio. When the user comes back to the screen, it should always show the view that matches the radio's current power state, without a state-loss crash.

Today `showFragment(standby)` returns early when `mShowsStandby` already equals the requested state or when the activity is finishing. Otherwise it records the new state and commits a replace into `playerContainer`. It is called from `onCreate` and probably from the power notification callback. Three things go wrong. A notification that arrives after `onSaveInstanceState` runs commit() while state is saved, which throws. After recreation `mShowsStandby` starts out empty while the fragment manager has already restored the old fragment, so a redundant replace follows. And a standby change that happens while the activity is stopped never reaches the screen.

I'll add an `isStateSaved()` check to the early return, so the update is skipped rather than committed with `commitAllowingStateLoss`, which would risk losing it silently. To avoid a stale view, I'll call `showFragment` again in `onStart` if `mRadio` is set, so the current state is applied on return. I won't update `mShowsStandby` when skipping, so the catch-up in `onStart` actually runs. In `onCreate`, when `savedInstanceState` is not null, I'll set `mShowsStandby` from whether the fragment in `playerContainer` is a `NowPlayingStandbyFragment`. Before replacing, I'll pop the whole back stack so fragments pushed over the player can't be left on top of the wrong base view. Tests should cover three cases: a standby toggle while stopped is shown after `onStart`, rotation causes no extra replace, and a notification after save causes no crash.